On the goods details and shop screens, sharing the poster to WeChat friends or Moments does not work reliably. Tapping share or the dialog's close, friend and timeline buttons does not respond. After one share, a second share either does nothing or breaks, and if the earlier saved poster has been deleted, sharing silently stops. Each share should work every time during a session: reuse the poster if it is still on disk, otherwise save it again, so users can share goods and shops repeatedly.

The click handling in `endViewClick` listens for `goods_share_iv`, `close_dialog_iv`, `wx_friends_share_iv` and `wx_moments_share_iv`. The share dialog and title bar now probably use `style_end_2_iv`, `close_dialog_tv`, `we_chat_friend_tv` and `friend_circle_tv`, so those branches never match. I'll switch to the current ids and still need to check the layouts to confirm them. `MarketIndexAty` has the same problem with `leave_iv`, `friend_circle_iv` and `wx_share_0`, so it gets the same fix.

The deeper bug is in `savePic`. `saveImageTask` is one lazily created `SavePicTask` shared by every call. It is probably an `AsyncTask`, which can run only once, so the second `execute` likely fails. The guard makes it worse. With a null `shareFile` it saves. With an existing file it runs the same spent task again. With a vanished file it returns and nothing happens. I could build a new task on every call and always re-save. But when the poster from an earlier share is still on disk, the simpler path is to hand it straight to `saveEnd(shareFile)`. That is the callback that already reads `shareType` and picks friends or timeline. Otherwise I'll create a fresh `SavePicTask(this)` and execute it on `shareDialog.getView()`. The lazy field then goes away. `shareType` is still set before `getPermissions`, so `saveEnd` sees the right target on both paths.

Edge cases are a deleted poster, which must now be saved again instead of being dropped, and two shares in a row, which must not reuse a task. Tests should open the share dialog from the real buttons on both screens and share twice, checking that both attempts reach the share step. They should also delete the saved file between shares and check that it is written again, and check that the close button dismisses the dialog.